Some callers, the Java side among them, start a DataLoadJob as a coroutine launch block. They hand it the three states, a continuation slot and the task index, in that order. Today the class cannot be constructed that way or launched directly. It should be usable as a launch block and run its task when launched.

Today DataLoadJob takes the task index followed by three MutableState<Any?> values, and it exposes only run(). It is not a function type, so it cannot be passed where a suspend (CoroutineScope) -> Unit block is expected. It also has no constructor that matches the order Java callers use, which is the three states, a continuation slot and then the index. FollowStateLambda has the same need and gets the same fix: implement the suspend function type, and add a secondary constructor that ignores the continuation and forwards to the primary one.

The primary constructor stays as it is, because Kotlin callers such as WalletScreens.startLoading still use it and launch run() themselves. The states arrive as MutableState<*>, so they need an unchecked cast to MutableState<Any?>. That matters because the docs say some branches read a String out of these states, so callers still have to store one first. invoke ignores the scope and calls run(). A test should check that the secondary constructor keeps the index and state order, and that launching the job writes the same states as calling run().